The mail detail screen has a quick-reply box beneath each message, but no test shows that it works. A test should type a short reply, send it, and confirm that the user sees a "Sent" toast and that the reply reaches the original sender with the typed text. Without one, this path could break unnoticed.

The forwarding test already opens the "Quarterly report" detail screen, forwards it, and checks that wu@mail.test receives it with q3.csv attached. The quick-reply field (et_mail_detail_restore) and its button (quick_send) sit on the same screen, so I can extend this test rather than write another one and set up a second received mail. The sender there is probably li@mail.test, so the reply should arrive under the same subject at that address.

Sending is asynchronous, so I can't assert right after the click. I'll take ShadowToast.shownToastCount() before clicking and use waitFor until the count goes up. Then I check that the latest toast reads exactly "Sent". Comparing against a saved count, rather than checking that any toast exists, keeps an earlier toast from the forward step from passing the test by mistake. For the mail itself, I use received() and check that the whole message contains "Noted, thanks.", using the body as the failure message so a mismatch is easy to read. This needs an import for ShadowToast.